The history questionnaire screen can stay on its loading view forever. When the server answers successfully but sends no body, the loading state never changes. Users should see the empty view in that case, not a spinner that never stops.

In HistoryQuestionnaireFragment, onHandleSuccess only acts when healthQuestionnaireBean.getBody() is non-null. In that case it appends the body to bodyBeanList, picks the empty or content state from the list size, and notifies historyQuestionnaireRvAdapter. A null body skips the whole block, so msv never leaves loading. The existing comment even says so. The fix is an else branch that calls msv.showEmpty() when the body is null. It is guarded with msv != null because the fragment's view may already be gone when the callback arrives. I leave bodyBeanList alone on a null body rather than clearing it, which keeps the current handling of the list.

The same gap probably exists in sibling screens. OrderHistoryFragment gets the same guarded else branch and HealthQuestionnaireActivity gets an unguarded one, and the outdated comments get fixed too. A test should feed a success response with a null body and check that the empty view appears. It should also check that an empty non-null list still shows empty and a non-empty list shows content.